Feed requests in the single-post and multiple-post paths can crash the app, and when they fail we don't see them in analytics. Both paths are supposed to catch failures and log a "feed_api_crash" event to Firebase Analytics, with the error message under a key prefixed by the current app name. In practice, an exception raised while building or enqueuing the request (for example a missing JWT token, or the shared-preferences instance being null) gets past that handling. Failures in these feed calls should be caught and reported consistently instead of taking the app down.

Right now, in both getSinglePost's wrapper and getMultiplePosts, the try/catch surrounds the call to lifecycle.coroutineScope.launch, not the code inside the coroutine. launch returns right away. The try block only covers scheduling the coroutine, and the catch is never reached for anything that happens in the body. The body is where things can throw: SpUtil.getSpUtilInstance()!! can throw a NullPointerException, and building the request or calling enqueue on getApiInterface()'s result can fail too. Such an exception goes to the coroutine scope's exception handling. The Firebase logging never runs, and the app probably crashes.

The fix is to swap the nesting. launch goes on the outside and the try/catch goes inside the coroutine body. The catch stays the same: it prints the stack trace, gets FirebaseAnalytics for the given context, and logs "feed_api_crash" with the app-prefixed error key. I considered installing a CoroutineExceptionHandler on the launch instead. Moving the existing block inside is smaller, keeps the logging next to the call, and matches what the code clearly meant. Both functions follow the same pattern, so I change both the same way and move the comment about the parameter-key prefix along with the block.

Some limits remain. Errors delivered through the Retrofit callback's onFailure are passed in as a Throwable rather than thrown, so they never reach this catch. Exceptions thrown inside the callbacks run later, outside the coroutine, so they are not covered either. Also, if getApiInterface() returns null, nothing is enqueued and the listener is never called, which is unchanged. Catching Exception inside a coroutine also catches CancellationException; with a lifecycle scope that is probably harmless here. A test should make the JWT lookup throw and check that no crash escapes and the analytics event gets logged.